In Search and Destroy, when the blacklist player carrying the bomb dies, the bomb is sometimes handed straight back to that same dead player. They can no longer plant it, so the round can stall or behave oddly. When the carrier dies and at least two blacklist players remain alive, the bomb should go to one of those survivors and never to the player who just died. The rule that no reassignment happens when fewer than two remain should stay as it is.

In the death handler in sanddPlayerListener, when a blacklist player dies and is sandd.Bomb, the code checks sandd.blacklist.size()-1 > 1 and calls sandd_howhasthebomb() before removing the player from blacklist. The reassignment therefore chooses from a list that still contains the dead carrier. That explains why the bomb only sometimes lands back on the same player. The fix is to remove the player from blacklist first and then test sandd.blacklist.size() > 1 before reassigning. After removal, that condition counts the same players as the old size-1 > 1 did before removal, so the "two or more remain" threshold stays the same. Rewriting the picker to skip the dead player would also work, but it would duplicate knowledge that the list already holds, and other callers of sandd_howhasthebomb probably expect it to choose from the live team.

Edge cases: with exactly two blacklist players left, one dead carrier leaves one survivor, so no reassignment happens. That is the same as before. The globalrisk branch is untouched.

Because the choice is random, one game proves little. The test runs a 3-versus-3 game a hundred times. It kills a1 and then its teammates, and for each game it looks at the output between a1's position report and "a1 died". It asserts that "a1 has the Bomb!" never appears there, and that some handoff appears in at least one game, so the test cannot pass without ever exercising reassignment. It also asserts that exactly a hundred such segments are found. While I'm in the test file, I'm tightening the setup-refusal test. Its odd negative assertion becomes a plain check that nothing "is set!", plus a check that the stored Memory.bomb.B.x is still 20.